The explosion sprite keeps its frame sequence in a field named `frames3`. The name suggests one of several numbered variants, but it is the only sequence the class has. It should get a plain name, so readers are not left looking for a `frames1` or `frames2`. Behaviour must not change.

`ExplosionSprite` holds one private int array, `frames3`. It lists columns 0 through 7, each repeated four times, and ends with -1. `onFrameChange` indexes this array with `frame % frames3.length`. When it reads -1 it sets `active` to false and checks `isFinished()`. The trailing 3 is unclear and hints at sibling sequences that do not exist in this class. I am renaming the field to `frames` and updating both the index and the length lookup in `onFrameChange`. The array contents, the -1 terminator and the modulo lookup all stay exactly as they are.

The field is private, so nothing outside the class reads it directly. I still need to check `FrameSprite` and any subclasses for a field or accessor already called `frames`. A superclass field with that name would be shadowed, and that could confuse later edits. A test should pin down the sequence. It should confirm that frame 0 through 31 map to columns 0 to 7 in blocks of four. It should also confirm that frame 32 hits -1 and deactivates the sprite.